The album details screen still talks to the old HTTP layer: it builds its add-photo and delete-photo calls with the string-response request type, sends them through the old dispatch method, and reads results with the old success check and error getter. The other screens are moving to one unified request/response API, and this screen needs to follow so the old pieces can be retired. Loading, adding and deleting album photos should behave exactly as now: same endpoints and parameters, same refresh after adding, the list trimmed only after a confirmed delete, and the server's error message shown on failure.

Right now this activity uses the old HTTP helpers in three places. The refresh callback checks `response.isSucceed()` and on failure passes `response.getError()` to `detailsView.showError`; the spinner is cleared on both paths. `submitPhotoUrls` builds a `StringHttpRequest` with POST against `ApiUrls.ALBUM_PHOTO`, adds `album_id`, `shop_id` and the comma-joined `photo_urls`, and sends it via `executeRequest`. The delete path does the same shape against `ApiUrls.ALBUM_PHOTO_DELETE` with `ids` and `album_id`. All three read results through `isSucceed`/`getError`.

The need is consistency, not a behaviour fault. Across the related activities every screen had its own dialect of the same thing: this one used `executeRequest` and `getError`, the album-add and withdraw screens used `sendRequest` and `getErrorMessage`, and the video screen used `failedReason()` and `responseCode()`. The unified shape is a `request(...)` method on the base activity, `HttpRequest2` for calls whose body comes back as a plain string, and `HttpResponse` read through `isSuccess()`, `getMessage()` and `getCode()`. This file has to match, or it will stop compiling once the old names go.

I could keep a thin adapter that maps `executeRequest` onto `request`, or leave `StringHttpRequest` as an alias, but that just preserves the split vocabulary the other screens are already dropping. Doing a direct rename here keeps every call site reading the same way. The `HttpRequest` import stays because the typed refresh request still uses it; only the string-response class import changes. The `HttpCallback<String>` parameter type stays as is, so `HttpRequest2` probably still yields a `String` body; that is worth a quick look when I touch it.

The risky part is semantic drift hidden under renames. `isSuccess()` needs to mean the same thing `isSucceed()` did, in particular for the delete branch, since the local list is only trimmed with `removeAll(checkedPhotos)` and the `AlbumChangedEvent` posted after success; a looser success check would drop photos locally that the server kept. Likewise `getMessage()` should carry the server's error text rather than a generic status string, and could be null for transport failures; how `showError` handles that still needs a look. The refresh spinner must still be cleared in both branches. Parameter names, endpoints, the POST method and the comma-joined format stay untouched.

Beyond this file, the other album, video and withdraw screens change in step, and anything else still calling `executeRequest`, `sendRequest`, `isSucceed`, `getError`, `getErrorMessage`, `failedReason` or `responseCode` needs converting before the old API can be removed; a project-wide search should confirm none remain. A test should pin down that a successful add calls `showRefresh(true)` and reloads, that a failed add or delete shows the response message and leaves `mAlbumPhotoList` unchanged, that a successful delete removes exactly the checked photos and posts the change event, and that the refresh spinner is cleared after both a successful and a failed load.